The "my info" test class already drives some of the user's own pages against the stub server, but the favourites page and the footprints (recently opened) page have no coverage. Nothing checks that opening a news item leaves a footprint, or that favouriting it puts it on the right favourites tab. We want an end-to-end test: a logged-in user opens a published news item and favourites it. The footprints list should then show exactly that item, the news tab of favourites should show it, and the questions tab should stay empty. This guards against either list silently coming back empty or mixed up.

The existing tests in this class log a user in against the stub server, build the relevant activity with Robolectric, idle until the adapter fills, and compare a row's content with the user data. The favourites and footprints pages follow the same shape, but they need server state that the other jobs don't. There has to be a news item, a record that the user opened it, and a favourite entry for it. I want to set that up through the app's real network managers rather than by writing into the stub directly, so the test covers the real requests too.

So the test publishes a news item through the stub's question routes, which returns its id. It then fetches the detail with `getStarsignTarotDetailAndReply`, which is probably what records a footprint on the server, and adds it as a favourite through `getMyFavoriteManager().addStarsignTarotFavorite`. Each call is awaited with `Waits.One`. The favourite call takes an `OkHttpUICallBack`, so I wrap it and push the response into the wait. Whether the stub actually records footprints on detail reads, and serves the favourite add and list endpoints with the right type filtering, still needs a look. The stub routes will probably need to change alongside this test.

For the assertions, `MyFootActivity` should list exactly one item whose `getSmAskQuestionId` equals the news id. `FavoriteActivity` is started with the `uid` extra. I get its pages by calling `instantiateItem` on the `favorite_vp` pager adapter for position 2, the news tab, and position 0, the question tab. The tests need `getDataAdapter()` on the footprints activity and `getMAdapter()` on the fragment to read the loaded data. If those accessors aren't reachable from the test today, they must be exposed.

The edge case that matters is cross-tab leakage. Checking only the news page would pass even if the server ignored the favourite type and returned the item everywhere. So I also assert the question page has zero rows. That assert only runs after waiting on the news page, which probably gives the question page's request time to finish too. Requiring a size of exactly one on both lists also catches duplicate footprints, for example if the detail fetch were recorded twice.